In the fare-assemble list, a network failure on load-more leaves the page counter advanced. It also leaves the refresh or load-more spinner running. A failed delete shows nothing. Failed loads should leave the list consistent and stop the spinner, and a failed delete should tell the user it failed.

In FareAssembleFragment the list request's onError only shows the get_data_fail toast and dismisses the progress dialog. Load-more probably bumps page before calling the loader, the way the sibling fragments do. So a network error skips a page on the next try, and the refresh view never gets completeRefresh. The delete request's onError is empty, so the user gets no feedback. I'll step page back only when isRefresh is false, because a refresh doesn't advance it. I'll call refresh.completeRefresh behind a null check, since the callback can arrive after the view is gone.

Undoing the increment inside onError is simpler than moving the increment to onResponse. It also matches what I'm doing in the Finish, Pay, No and Evaluate fragments. An empty-but-successful page still leaves page advanced, and that is out of scope here. The delete failure should show app_request_failure, the same as the other fragments. A test should fail a load-more and check that page returns to its prior value and the spinner stops. A second test should fail a delete and check that the toast appears.